Suppliers created on a device do not sync back cleanly. Once such a supplier has been pushed, later sync passes receive it again from the cloud, and this seems to either record a sync error or leave the local copy stale. Edits made to that supplier in the cloud should replace the local row, and repeated syncs should finish without any error.

In SupplierSyncAdapter's pull loop, a cloud item is written locally when there is no local row or when the local row's syncStatus is "SYNCED". That write uses dao.insert(fromJson(obj)). For a supplier that was created here and already pushed, the local row exists and is SYNCED, so the pull writes a row whose key is already in the table. I need to check the conflict strategy on the supplier DAO. The likely cause is that insert either aborts on the duplicate key, which would surface as lastError, or ignores it, which would drop cloud edits. insertAll is probably declared to replace existing rows, so I will route the upsert through it with a single-element list. I prefer that to adding a new DAO method or changing the annotation on insert, because insert may have other callers. Rows with unpushed local edits stay protected by the existing syncStatus check, and the cursor handling is unaffected.

The test extends the existing RepositoryRulesTest case. It creates "Mill Co" through SupplierRepository and runs syncNow twice, so the supplier goes up and then comes back down. It then changes the name in the cloud with syncPut and syncs once more. It should check that supplierDao returns "Mill & Sons" for that id and tenant, and that lastError stays null.